The screen-driving test helpers (opening an activity, following to the next started one, collecting the visible texts of a screen or view, waiting for a toast) are copied privately into several test classes, and the copies have drifted apart. The payment tests carry their own copies, which differ from the wallet and "my" tests in whether they idle the main looper after opening and in how they decide a text is visible. I want the payment tests to use the same screen helpers as the other suites, so every suite reads screens the same way and fixes land once.

The payment test class has its own private open, next, texts, screen and toast. Its texts walks a view tree and returns one string of each TextView's text followed by "|", counting a TextView only when isShown() is true; screen runs that over the decor view. The row helper and the keyboard assertion call texts on arbitrary views, a list child and the keyboard, not only on an activity. The wallet and "my" test classes have their own versions of the same ideas. The wallet version of open idles the looper after setup, while the payment version does not. The wallet version of next also reads the next started activity at once instead of waiting for it. The shared base class now takes these helpers: login, idle, open (which idles), next (which waits through nextStarted), root, and a texts that returns a list.

Since the base texts now returns a List<String>, the payment class cannot keep calling texts for its "a|b|" strings. I switch row and the keyboard check to screen on a View. That assumes the base offers screen for a View as well as for an Activity, joining the shown texts with a trailing "|" each, and I still need to confirm that. I delete the private copies rather than keep them next to the shared ones, because a private static with the same name and parameters as a protected static in the base does not compile (Java does not let a hiding method narrow access). The visibility rule differs a little: the base skips any view that is not VISIBLE and its subtree, where the old code asked isShown() of each TextView. For attached views these should agree, but the keyboard popup is worth checking.

The existing assertions pin this down. "山野食品|待付款|西湖龙井|" and "取消订单|付款|" still have to match in order, "修改密码|" has to appear under the keyboard, and row has to find the order rows. Because open now idles, a screen may settle sooner, and the awaits should tolerate that.